The multi-meter list item binding has an unclear base type name, and its view fields are reassigned ad hoc in the concrete binding. The base should clearly belong to the mode-meter item layout, own its view references, and give them descriptive names such as the extra-fee row.

Right now MeterInfoBinding extends ModeDetailBinding2. Its own constructor assigns statusText, argsNameText, longDistanceText, totalAmountText, waitingTimeText and serverTimeText from bindings[3], [7], [10], [11], [12] and [13], then clears their tags. I want a base for the item_mode_meter layout that declares these views as final fields and sets them only in its constructor. Then the subclass can no longer assign them. Instead it has to pass them up through the super call. The existing setTag(null) calls can stay, because they read the inherited fields.

The risk is that the base constructor is positional and ordered differently from the field declarations. For example, spacer comes sixth and waitingTimeFeeRow comes last. A swapped pair of TextViews or LinearLayouts still compiles but wires the wrong view, so the super call in this file still needs a careful look. viewModel starts null in the base.

Callers also have to move to the new type: ModeMeterAdapter's inflate and MultiMeterViewHolder. In the view holder, tvExtraFee becomes extraFeeRow. A test should inflate the item and check that each field maps to the expected view id. It should also check that tapping the extra-fee row triggers observePriceChanges.